The response adapters, including the one that builds RecoProductTracking, are hard to read and maintain. Their null checks and their custom scalar adapters parameter go through cryptically named helpers (zh.l_2, D3.o_2, D0.a_2) that say nothing about their purpose. These should read as the standard Kotlin intrinsics and Apollo types they correspond to, so the parsing and required-field rules are clear at a glance. Parsing behaviour must stay exactly as it is.

Today fromJson in this adapter checks its reader and customScalarAdapters arguments with zh.l_2.f, passing the parameter name as the first argument. Before building RecoProductTracking it asserts that trackingUrls and logic are set using zh.l_2.c. The parameter type is D3.o_2. These names are opaque, but the call shapes and the comments make the roles plain: a parameter non-null check, a value non-null check, and the Apollo custom scalar adapters. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and com.apollographql.apollo3.api.CustomScalarAdapters. The argument order flips, with the value first and the name second. I'm keeping the "reader" and "customScalarAdapters" strings so the failure messages stay the same. Token stays unchecked, because it may be null.

The same substitution covers the sibling adapters for RemoveFilters, RecoCategoryTracking, Image, ProductKeys, Variations and AlternateQuery, where D0.a_2.u also becomes CollectionsKt.listOf for the response names in all but RecoCategoryTracking. Each replacement has to be done for every caller. The D3.d_2 adapter calls still take customScalarAdapters, so I need to confirm they accept the new type and that D3.o_2 is actually that class. A test should feed an object missing "logic" or "trackingUrls" and expect a failure. It should also check that a null token parses and that a complete object yields the same RecoProductTracking as before.